On the add-attestation-result screen for a vehicle, tapping the attestation-system field is supposed to open a wheel picker listing the systems the screen has just loaded from the server. Today the picker has no list to show, so a user cannot choose a system such as "延保认证" and submit a result for the vehicle. The picker should show the loaded systems, and the chosen one should appear in the form. Submitting should then record the result against the chosen system and move the vehicle's attestation to status "2".

AuthAddSubmitActivity loads the attestation systems and adds each bean to datalist_authSystem. That list stays inside the activity. The shared NomalCustomPicker does not take its data from the caller. It picks a list by a numeric flag, reads a JSON string from MMKV under a key tied to that flag, and parses it into NomalCustomBean items. Other flags already work this way, for example "smart_go_history_ispayment" and case 858 with "repair_manage_list". The auth screen's picker probably uses flag 16, and I need to confirm that. That flag has no case, so the wheel has nothing to show for the auth systems.

I am keeping the picker's existing pattern instead of adding a route that passes a list to it. When the systems finish loading, the activity writes JSON.toJSONString(datalist_authSystem) to the default MMKV under "auth_system". I will add a case 16 to NomalCustomPicker that decodes that key and parses it, the same way the other cases do. This change is small and matches how every other picker list gets its data. One risk: the key is only written after a successful load, so a stale or missing value could appear if the picker opens before the request returns. That still needs a look. The value is also written after the loop, so every item the loop adds reaches the picker.

I also need to check that the beans in datalist_authSystem serialize with field names NomalCustomBean can parse back. The test reads the label with getItemText, so the label field has to survive the round trip.

The test in AuthJobsTest should drive the screen the way a user does. It opens the detail for the "待认证" vehicle, taps add, and checks that no "数据响应异常" toast appears. It taps layoutauthauthwherename and checks that the dialog tagged "NomalPickerDialogFragmentAuthSystem" is showing. It then taps one row below centre on the wheel, working out the item height from the padding and getHalfVisibleItemCount. The wheel's current item must become "延保认证", and confirming must make the form show it. After submitting, the test waits for ca03's stored status to become "2". It then checks that the result row for ca03 has shopAttestationId "sa02", which proves the wheel position maps to the correct system id.